The download event listener no longer lines up with the current download task and download info classes. It still uses member names those classes do not have, so it cannot serve as the listener the task channel uses. Downloads need it working again: progress and totals on resume, pause bookkeeping from the temp file, temp-file rename on finish, CRC-failure retries against a backup address, and silent errors after cancel. The behaviour should stay as it was, just tied to the fields and methods the task and info classes actually have now.

The listener turns channel events into task state. On the first body bytes it sets totalSize to the body length plus the resume point and calls onStart. After that, each progress event sets the downloaded count to the resume point plus the bytes received. On pause (event 8) it reads the temp file's size as the new resume point, recomputes progress and calls onPaused. On finish (event 7) it checks that the temp file exists. When CRC is needed it checks the file, and on failure it may retry against a resolved backup address. It then renames the temp file to the final path. On error (event 0) it reports unless the task was cancelled.

The trouble is that every one of these steps reaches into DownloadInfo2 and DownloadTask through names that no longer match. The info object holds the resume point in fileSize, the downloaded count in downloadedSize and the temp path in tempPath, and its progress helper is computeProgressPercent. The task uses retryCounter, cancelled and switchToBackupUrl, not retries, canceled or reportError. The listener still uses resumeOffset, downloadedBytes, tmpFilePath, computeProgress, retries, canceled, urlMap and reportError, so it won't build against them. DownloadTask now constructs download.HttpEventListener for its channel, so this class has to compile and behave.

I'll keep the logic exactly as it is and only rebind the names. One possible route is to add aliases or accessors on the info and task classes that use the old names. That would leave two names for one field on a Serializable class, so I'll point the listener at the real fields instead. On the task side, switchToBackupUrl needs to be reachable from the listener, so it drops private. The task also needs needCrc, sourceUrl, statusCallback, checkCrc and the onStart/onPaused/onError/onFinish hooks. ErrorDispatchTask should also call switchToBackupUrl rather than reportError, so both retry paths share one entry point. I still need to check that the task really exposes a map named urlToDomain, because the listener records newUrl against sourceUrl in it.

One spot is not a plain rename. When sourceUrl is empty and the channel has no current URL, the CRC key falls back to bookName, which DownloadInfo2 probably no longer carries. I'll use filePath there, since it is stable per download and still identifies the file. The nearby comment still talks about the book name, so it should be reworded to match.

Edge cases to keep intact: the resume point stays an int cast of the temp file size. The retry guard stays the same: a non-empty resolved address, retryCounter below 3, and not cancelled. This literal 3 is separate from the task's MAX_RETRY_COUNT check (retryCounter <= MAX_RETRY_COUNT), which allows one more attempt. I'll leave the listener's bound as it is and not change retry behaviour here. The temp file is deleted before the backup switch, and that branch breaks without onFinish or onError. The rename is skipped when tempPath already equals filePath, and on rename failure the temp file is deleted and onError is called.

A test should pin these down. A 600-byte body resumed at 400 yields a totalSize of 1000, and the downloaded count then tracks fileSize plus bytes received. A pause stores the on-disk temp size in fileSize and recomputes progress from it. A finish with a missing temp file reports an error naming tempPath. A CRC failure with retries left deletes the temp file, maps the new URL to sourceUrl and calls switchToBackupUrl without finishing. An error after cancelled is set produces no onError.